Several converter screens each carry their own private copy of the same helper that maps a dragged row's position in the list to its entry in the saved field order, skipping saved keys that have no definition. Any fix has to be repeated everywhere and the copies can drift apart. One shared mapping should serve all these screens, with drag-to-reorder saving the same order as now.

Each fragment's swap listener calls its private fieldIndex four times per swap, twice with each position. fieldIndex walks the first Math.min(20, activeFields.size()) keys and counts only those found in that screen's definition map (unitTable, toolFields or fieldDefinitions). It returns the index where the count reaches the container position. If it never does, it returns the leftover decremented position, which is not a real index. The copies are identical except for the map, so the map should be a parameter. A static helper on DragLinearLayout is the natural home: the positions come from that container, and every fragment already uses it. A common base fragment would also work, but these classes extend Fragment directly, and adding a superclass means more change than needed.

In each listener I'll resolve both indices once into locals and swap activeFields through them. Collections.swap on fieldViews and the putStringList save stay as they are. Other converter fragments not listed here probably hold the same copy and need a check. A test should pin down undefined keys being skipped, the cap of 20, and what happens when a position has no matching row.